The web page fragments still choose their page type from the enum nested inside the ECWebView UI class. The page type is moving to a dedicated type in the webview package, so these fragments, including the common web page fragment, need to use that type. Otherwise they no longer fit the base fragment's `pageType` property.

The base ECWebPageFragment's `pageType` property now takes the new webview-package type in place of `ECWebView.PageType`. Every subclass or factory that assigns it therefore has to switch too, or it will not compile. In ECCommonWebPageFragment's factory the URL is parsed. A URI on a store domain gets the store common webpage type. Anything else, including a null or unparsable URL, falls back to the common webpage type. I keep that mapping exactly, moving STORE_COMMON_WEBPAGE and COMMON_WEBPAGE to StoreCommonWebpage and CommonWebpage. I am not adding a bridge or conversion between the two types, because the base class no longer holds the old one.

The ECWebView import may now be unused here, so that needs a look. The same swap happens in the sibling fragments: credit card, address, campaign and marketing. A test should pin down that a store-domain URL yields StoreCommonWebpage, and that a non-store URL and a null URL both yield CommonWebpage.